The sign-up view model's public handlers are named differently from the rest of the auth screens: some are plain verbs, some lack the "Clicked" suffix for taps, and the screen-view handler has its own name. The auth feature is moving to one naming scheme for tap handlers, system back and resume, and sign-up should follow it so screens wire up the same way everywhere. The class also still imports AuthCallbacks from a stale package and is internal, so code outside its module cannot use it. Behaviour and analytics must stay exactly the same.

Today SignUpViewModel has goBack, which calls navigator.back() and deliberately sends no analytics. onClose sends a CLOSE tap. onPrivacyPolicy and onTerms only record taps on the SIGN_UP_EMAIL screen. onScreenShown sends a ScreenViewEvent, and onSignUp records the SIGN_UP tap and then navigates to CreatePasswordRoute with whatever email is in uiState at that moment. Nothing here is broken. The problem is the names: the login view model is moving to onBackClicked, onPrivacyClicked and onResume, and sign-up uses a different word for each. The class also imports authcallbacks.AuthCallbacks, while the login view model takes AuthCallbacks from app.auth, so I should point the import there too.

I am renaming the handlers in place and not adding aliases beside the old names. Two names for the same action would keep exactly the inconsistency this is meant to remove. The new names are onBackClicked, onPrivacyClicked, onResume, onSignUpClicked and onTermsClicked, and their bodies stay as they are. onClose already fits the scheme, so I leave it alone. The doc comment on the privacy handler mentions onTerms, so it has to name onTermsClicked now, or it will point at a method that no longer exists. Dropping internal is needed because the class is probably constructed or referenced from another module, likely through DI or the screen. That still needs a look.

Every caller has to move with this: the sign-up screen's button wiring, its BackHandler, its ResumeEffect, and any tests that call the old names. A test should pin down that the events are unchanged after the rename. onBackClicked dispatches nothing and only navigates back. onResume sends exactly one SIGN_UP_EMAIL screen view. onPrivacyClicked and onTermsClicked send only their tap events and do not navigate. onSignUpClicked navigates with the latest email passed to onEmailChanged.